The topic details binder no longer builds. The shared list-item model now exposes its data color as a plain Kotlin property, and the Java-style color setter these call sites rely on is gone. The binder needs to compile against the current item API while applying exactly the same colors as before to the user label, the label holder, the status label and the topic-type icon, so topic details screens look unchanged.

Today the binder colors items by calling `setDataColor(...)`, sometimes directly and sometimes chained after `setData(...)` or `setImageData(...)`. The item model has moved to Kotlin-style accessors, so these calls no longer resolve. The sibling binders are being moved the same way: `setHide` becomes `isHide`, `getKey()` becomes `key`, and `setDataColor` becomes `dataColor`. This file only needs the color part. In the hunks here it already uses `item.isHide` and `item.conditionalValue`.

Where the call stands alone, I assign `item.dataColor = ...`. Where it is chained, I keep the chain and wrap the assignment in `.apply { dataColor = ... }`. That way the color still lands on whatever `setData`/`setImageData` returns, which is presumably the same item, and the code keeps its shape, matching what I'm doing in the comments binder. The `Color.parseColor` arguments stay as they are. The label text color is still parsed from the possibly-null `preferences?.textColor`, as the nearby comment assumes a valid color. The status color `#0071E5` is still applied whether or not the label is hidden. I still need to build the remaining untouched binders to catch other leftover setter calls. A test should check that each keyed item ends up with the expected parsed color and hidden state for labelled and unlabelled creators.